Every use of `mDataBinding` in the operation fragments and their listeners is wrapped in an explicit cast to the concrete binding class. These casts are redundant and make the code noisy and harder to read. Access the typed binding directly instead, with no change in behaviour.

In `MergeOperationFragment.initView`, each call on the recycler view goes through `((FragmentVeMergeOperationFcBinding) mDataBinding)`. That covers setting the horizontal `LinearLayoutManager`, adding the `SpacingItemDecoration` and attaching `MergeItemAdapter`. The class already extends `BaseOperationFragment` parameterised with that binding, so `mDataBinding` probably already has the concrete type and the cast adds nothing. The same pattern shows up in the cut, compress and speed fragments and in the shared listeners such as `OperationSeekBarListener`, `CompressMetadataCallback` and `VideoCutLayoutListener`. Those reach into another fragment's `mDataBinding`, so they can drop the cast too, along with imports that become unused.

I keep the change purely mechanical: drop the cast and leave the call order, the layout manager setup and the adapter wiring as they are. I still need to confirm that each base class's generic parameter matches the binding the code used to cast to, because otherwise the member access will not compile. A successful build plus the existing screens rendering the merge list as before is enough; there is no new behaviour to test.